The KDoc describing how the creative tag is read from the ad's extra info sits above the PangleHelper object instead of the getTagId extension. IDE tooltips and generated docs therefore attach it to the wrong declaration. It should document getTagId.

Right now the comment explaining that the creative tag comes from the ad's extra info, with null returned when the ad, the map or a String value is missing, is placed directly above `internal object PangleHelper`. In Kotlin a KDoc binds to the next declaration, so it currently documents PangleHelper, which only forwards load errors and loaded ads to the MediationAgent. It says nothing about the tag. The text clearly describes `PangleAd?.getTagId()`, which reads `mediaExtraInfo?.get("tag_id") as? String` on a nullable receiver.

The fix is to move the same comment, unchanged, to sit immediately above getTagId. Its wording already matches the three null paths: a null receiver, a null map, and a non-String value that fails the safe cast. Rewriting it would only add churn. PangleHelper is left undocumented, and that is acceptable since its two functions are plain delegations. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling.